When the server's company-profile response has no profile field at all, the app treats it as real data. It resets the local company tables and drops the locally saved profile. A missing profile should be treated like an empty "{}" one, so the local company data is kept.

Right now the code pulls `_plain_app_upload_field` from the first element of the response array and checks `jResult.optString("company_profile")` against "{}" only. The `{}` case keeps the local profile. But `optString` returns an empty string when the key is missing, and an empty string is not "{}". So a response with no profile field passes the check. It then calls `company.resetTables()` on a fresh `dbCompany` and stores the result in the bundle, which replaces the local profile with nothing.

I'll read the value once into a local string. Only when it is neither empty nor "{}" (case-insensitive, as before) will I go down the replace path. That keeps the existing "{}" behaviour and puts both "no profile" forms behind one guard. The handling of a missing, empty, or "{}" field should be identical.

Tests should cover three cases. A response with the key absent must not call `resetTables`. A response with an empty string must not either. A real profile must still replace the local data.